The delete-download dialog code in download management still references QMUI dialog types by short, unclear names (c.a_2, b). It should use the library's readable QMUIDialog and action-listener types, like the other dialog code nearby does, so it stays consistent and maintainable.

DeleteConfirmListener implements com.qmuiteam.qmui.widget.dialog.c.a_2, and its onClick takes a com.qmuiteam.qmui.widget.dialog.b. Those names say nothing. Meanwhile DownloadActionHandler already builds its dialogs with QMUIDialog.MessageDialogBuilder and anonymous QMUIDialogAction.ActionListener instances. I want this listener to implement QMUIDialogAction.ActionListener and take a QMUIDialog in onClick. The body stays as it is: dismiss the dialog, then look up the row at the stored position and ignore it if it is not a DlApk.

This can't be done in one file. CancelDialogListener needs the same change. The builder in DownloadItemLongClickListener also has to switch to setTitle, setMessage, addAction and create(R.style.ha), otherwise the types won't line up. The addAction calls get a leading 0 argument, and DownloadActionHandler's calls should match that. A test should check that confirm dismisses the dialog and that a non-DlApk row is left alone.